Several of the app-list and desktop classes still hold packages, app entries and grid pages in raw, untyped collections. Because of that, every read needs a manual cast and the compiler cannot check what goes in. Please give these collections proper element types so the casts are no longer needed and type mistakes are caught at compile time. Runtime behaviour must stay the same.

In AppListActivity, `apps` is a raw ArrayList. The loops over it take each element as Object and cast it to AppEntry. The package list from the intent extras and the whitelist from AppWhiteList.getWhiteList are also held as raw ArrayList, and each extras item is cast to String. Nothing about the logic is wrong. The problem is that the element types live only in the casts, so a wrong insertion would fail only at runtime, and the raw types produce unchecked warnings. I'll parameterize `apps` as ArrayList<AppEntry>. The extras list, pkgNames and the whitelist become ArrayList<String>, and the loops switch to typed for-each.

This only works if the surrounding code already carries the types. I should check that AppWhiteList.getWhiteList returns a String list. I should also make sure the CellObj `packages` field becomes a List<String>, because the other classes index into it with casts today. So the same cleanup has to reach DesktopActivity's `pages` (typed as CellGridLayout), CellData, FrozenBar, FreezeDragListener, CellAppFragment.getAppPackages, CellHelper and DesktopCellClickListener. The rest of the behaviour stays as it is: the whitelist filtering, dropping packages that findItem can't resolve, and always returning RESULT_OK from Up. A clean compile with no unchecked warnings confirms the typing. The existing selection tests should pass without any changes.